The VOD season/episode order sheet reads each option's price and disabled flag through single-letter accessors whose meaning is unclear. The option view state is being reworked with descriptive field names, and the presenter and confirmation dialog are moving to them too. This sheet has to follow so it still builds. It should keep showing the label with the price in parentheses, and keep greyed-out, unclickable disabled rows, just as it does today.

Right now `VodContentOrderOptionsDialog` builds both rows from `ContentOrderOptionViewState`. The episode row's text is `buy_episode_label` followed by `shop_from` formatted with `b()` in parentheses. The season row formats `vod_series_detail_buy_season_label` with the season number and appends the same price part. `bindOptionClick` checks `c()`. When that is true it tints the text `nuance70` and sets no listener. The view state is becoming a parcelable data class with `price: String?`, `isDisabled` and `orderAction`. That means `b()` and `c()` will no longer exist, and this file stops compiling. `ContentOrderPresenter` and `VodOrderConfirmationDialog` are being moved to named properties at the same time.

The fix is to read `price` wherever `b()` fed `shop_from`, and `isDisabled` where `c()` chose the disabled branch. I'm not adding a local wrapper that keeps the old names. That would hide the meaning again and leave this file out of step with the presenter and confirmation dialog. `price` is nullable, so a null value goes to `getString` the same way it did before, probably showing up literally in the label. I'm not changing that here. The `ConstraintLayout` cast and the container lookup stay as they are. A test should check three things: the episode and season rows both render the price inside `shop_from` in parentheses, the season number still reaches its label, and a disabled option gets the `nuance70` colour with no click handling while an enabled one still responds to taps.